Board layout coordinates are copied as bare numbers across every game mode. The human hand row (360), the opponent row (5), the cutter (380, 189), the deck (410, 185) and the played-card spot (300, 180) all appear in the classic, joker, timed and network game code as well as the shared helpers. To move the deck or a hand row today, every copy has to be found and edited by hand, and one missed spot would quietly put that mode out of line. These positions should be defined in one place and used by all modes.

In ClassicGameFunctions, NewGame sets myHand.y from 360f and droidHand.y from 5f, both scaled by LoadingGameScreen.Y_FACTOR. When a saved game is loaded, the cutter sprite is built at 380, 189 and the deck sprite is placed at 410, 185. The same numbers are repeated in the joker, timed and network functions, in CommonGameFunctions (addCutter, addDeck, getDeck) and in the hand classes' take and play animations. Nothing ties these copies together, so changing the layout means searching the code for magic numbers.

I'll put named values in a shared com.landadex.common.Constants class: PLAYER_1_Y, PLAYER_2_Y, CUTTER_X/Y, DECK_X/Y and CARD_ON_TABLE_X/Y. Every call site will then read from there. I could have had each mode call CommonGameFunctions.addCutter/addDeck instead of repeating the sprite setup. But the load-game paths set the cutter from saved JSON and keep their own z-ordering logic, so reworking that flow is a bigger change than this one. Plain constants cover all the copies without touching control flow.

Behaviour has to stay the same. The classic code used 360f while the others used int 360. The timed mode assigns y without Y_FACTOR, so the constant's type must work for an int assignment there and still compile inside the (int) casts elsewhere. Probably int constants, since the cast keeps the scaled result the same. Each touched file outside com.landadex.common needs the import. Remaining hard-coded positions in files not yet converted still need a look. A test should check that hands, cutter and deck land at the same coordinates as before in each mode, both for a new game and for a resumed one.